On large windows, the instruction text in a form screen (for example the economy transfer form) runs past the right edge of the panel's content area. The text is drawn at the typography scale but wraps as if it were unscaled, so long instructions spill beyond where the close button ends. Instruction text should wrap to stay inside the content box at any window size.

VelreLorFormScreen computes contentWidth from sw(280), with a floor of 120. It then splits the instruction with font.split at a width of contentWidth minus 8, floored at 40. The lines are later drawn under typographyScale(), so the wrap width is in the wrong units. On a big window the scale is above 1. Each wrapped line is measured in font units but rendered larger, so lines that fill the wrap width overshoot the box. The fix is to divide the available width by typographyScale() before splitting and round it, so the wrap happens in unscaled font units. I keep the 40 minimum on the result. I could render the text without scaling, but that would break the typography the rest of the panel uses, so I only correct the wrap width. Other places that wrap text drawn under this scale probably have the same mismatch and need a look.

For the test, I resize the host to 1200 by 900 and send the form turned into eco_transfer with a long instruction repeated three times. I then extract the render state into a GuiGraphicsExtractor. I take the right edge of the "Fermer" widget as the content bound. The test checks that the instruction is drawn at all, starting with "Indique", and that every drawn text's x2 stays at or before that edge. The first check stops the bound test from passing with nothing drawn.